In the album browser, tapping the delete or print icon does nothing. The delete button should remove the current picture and the print button should start printing it, as users expect. Right now neither action responds, so the screen is only half usable.

In onClick, BrowseAlbumActivity compares the clicked view's id with ResourceHelper.getInstance(this).getId("ivDelete") and getId("ivPrinter"). getId goes through Resources.getIdentifier in the app's package and returns 0 when no resource has that name. The layout ids follow snake_case elsewhere (VideoPlayActivity binds iv_play, iv_is_fullscreen and so on), so these camelCase names probably resolve to 0. A clicked view never has id 0, so neither branch runs and both clicks are silently ignored. I still need to confirm that the album layout really declares iv_delete and iv_printer.

The fix is to ask for the names that actually exist. I am keeping the by-name lookup through ResourceHelper rather than switching to R.id constants, because the album code seems built to resolve ids this way. A test should tap each icon on a non-empty album: delete removes the file from storage and drops the entry from mPicsDatas, and print starts the print flow.